The suspend-function state-machine classes, PlaytimeParamsContinuation among them, extend a project-local continuation base, and their constructors accept project-local continuation types. They should instead plug into the standard Kotlin coroutine runtime. That way they interoperate with real Kotlin continuations and need no parallel base type.

Today PlaytimeParamsContinuation extends Continuation2 and takes a Continuation2 completion, which it passes to super. It also keeps its state fields: activity, owner, playtimeParams, result and label. Its siblings do the same against Continuation2 or CoroutineContinuation2. This ties every state machine to a home-grown base. Callers that hold a standard kotlin.coroutines.Continuation cannot hand it in directly. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation, keeping the fields and the assignment of owner unchanged.

Wrapping the standard type inside Continuation2 would only keep the duplicate hierarchy alive, so I'd rather extend ContinuationImpl, which already provides completion chaining. The same edit has to land on every sibling continuation class. Any invokeSuspend override or callers constructing these classes probably need a look so their signatures match ContinuationImpl. A test should check that a PlaytimeParamsContinuation built from an ordinary Continuation is accepted and still records owner.